The screen routes obtain their Hilt-backed view models through the helper `z3.b_2.b`, whose name is unclear and gives no hint of what it does. Routes like the prescription info screen should resolve view models through a clearly named, shared Compose view-model entry point, so readers can see intent at a glance.

Right now `PrescriptionInfoRoute` takes the current `ViewModelStoreOwner`, builds a `HiltViewModelFactory` through `f.a_2.l`, and, inside the replaceable group keyed 564614654, calls `z3.b_2.b(PrescriptionInfoViewModel.class, owner, factory, composer)`. It then casts the result to `PrescriptionInfoViewModel`. The logic is fine. The trouble is that the call site reads as noise. Other screens use a different unclear helper, `androidx.activity.r_2.d`, for the same job, so the intent stays hidden in two places.

I'll point this call at `androidx.lifecycle.viewmodel.compose.ViewModels.viewModel` and keep the same argument order and the same group start/end calls, so composition keying doesn't change. `AddCommentRoute` follows the same four-argument pattern and gets the same change. The `r_2.d` call sites, with their eight-argument form, also move to `ViewModels.viewModel`, so that class has to accept both signatures. I still need to check that it does, and that it delegates to the existing behaviour without creating a different instance. A test should confirm the route still gets the instance scoped to the owner, with the Hilt factory applied.